The login and account-completion code reports Forter device-ID and login events through a helper class named `v0_2`, which exposes single-letter methods like `j`, `m`, `n`, `o` and `p`. Call sites in the third-party completion bottom float view, the India and multi-region OTP callbacks, and the login fragments cannot be read without opening the helper to see which event each letter sends. The helper and its methods should have descriptive names, and every call site should use them. Which events are reported, and with which arguments, must not change.

Across the brand login package, each confirm, send-code, resend-code, channel-switch and refused-input path calls into `com.forter.mobile.fortersdk.v0_2`. In the bottom float view for third-party completion, every validation branch makes the same call, `v0_2.j(fragment.pager, SourcePageType.ThirdCompletion, <failing field>, ...)`. That covers email, otp, mobile and cpf failures and the final success path, where the field string is empty. The OTP callbacks use `v0_2.m` on resend and `v0_2.n` on first send. The login fragment uses `v0_2.o` for channel switches and `v0_2.p` when input is refused. The code works, but the names say nothing. A reader checking whether a failed CPF check is tracked as a confirm failure has to open the helper to learn that `j` means confirm.

The fix is to give the helper and its methods names that match what they report. I'm calling the class `DeviceIdAndLoginTracking` and mapping `j` to `trackConfirm`, `m` to `trackResendCode`, `n` to `trackSendCode`, `o` to `trackChannelSwitch` and `p` to `trackRefusedInput`. The mapping comes from how each method is used. `j` is always next to a `btn:confirm` click track. `m` sits in the resend branch next to `btn:resendCode`, and `n` sits in the first-send branch. `o` is called with the target `TvType` while switching fragments, and `p` is called beside `showError`. I keep the package `com.forter.mobile.fortersdk`, so each import changes only by its last segment.

Another option is to leave `v0_2` as it is and add readable wrapper functions or typealiases beside it. The code points that way because the SDK package looks like something to leave alone. I'm not doing that. Wrappers would keep two names for every event, and new code could still call the opaque ones. A direct rename makes the compiler flag every missed caller. Since this is a plain rename, the signatures stay exactly the same: pager, `SourcePageType`, field key, two strings and a success flag for confirm, with the same argument order for send and resend.

Argument order needs care because the callbacks are not uniform. In the phone callbacks, the number goes in the fourth argument of send/resend and the third is left empty. The email callbacks do the reverse. The rename must not reorder anything, and I'm keeping the comments that describe this asymmetry. In the bottom float view, the `"email"`, `"otp"`, `"mobile"`, `"cpf"` and `""` field keys, and which branch passes which key, stay as they are. Only the callee name changes. The `com.google.firebase.crashlytics.internal.common.f.D` validation calls and the `TrackingReporter.trackClick` calls stay untouched.

Other files need the same treatment. The helper class itself has to be renamed. The India email listener, the India and multi phone callbacks, the multi email callback and `LoginBrandIndiaEmailFragment` all change along with this view. Any other importer of `v0_2` in the project probably does too, and a project-wide search for `v0_2` should come back empty when I'm done. If the helper is reached by reflection, or kept through ProGuard/R8 rules by name, those rules need a look as well.

Tests should check that behaviour is unchanged, not the names. For each validation branch in the bottom float view, a test should assert that `trackConfirm` gets the expected field key and success flag. That means `"email"`, `"otp"`, `"mobile"` or `"cpf"` on failure, and an empty key on the success path. For the OTP callbacks, a test should check that resend goes to `trackResendCode` and first send to `trackSendCode`. It should also check that the email address and phone number each land in their own argument position, and that invalid input triggers only the confirm event.